In-game exit requests are sent to the view's handler as a bare message code 5. Readers cannot tell what it means, and the code can silently drift from what the view's handler expects. The exit path should identify the dialog request by a named meaning, matching how message codes are being cleaned up across the app.

ShowExitGameDialog branches on MangHuangJiAppDJ.isInGame. Outside the game it posts a message with arg1 0 to this class's own handler. Inside the game it obtains message 5 from CrazySpriteView.handler and sends it. The 5 is a magic number that only makes sense if you go and read the view's switch. The neighbouring code is already swapping literals such as 3020, 3003, 1001 and 2001 for named constants on the owning classes, so this call should follow suit. I'll reference a constant on CrazySpriteView, HANDLER_SHOW_GAME_EXIT_DIALOG, because that class owns the handler and defines what each code means.

The value must stay 5, or whatever the view's case actually matches, so that behaviour does not change. I still need to check that the view's handler switch uses the same constant instead of a literal. The out-of-game branch keeps arg1 0 as it is. I'll update the Javadoc to name the constant. A test should confirm that calling this while isInGame is true still brings up the in-game exit dialog.